Code across the UI and coroutine lambdas gets the unit value from the holder `e9.a0_2.a`, whose name says nothing. `kotlin.Unit` is already the declared type at several of these sites. Every lambda that returns "no result" should refer to `kotlin.Unit.INSTANCE` directly, so readers see what is returned and all files follow one convention.

In `o_2.f` every branch passes `e9.a0_2.a` into `invokeSuspend`. Case 2 does it through a local `sVar` that is already typed `kotlin.Unit`. That case ignores what `invokeSuspend` returns and hands back `sVar`. The second method returns the same holder after `buffer.b()` and `buffer.a.clear()`. Many other lambda classes do the same thing: some store the holder in a local `unit` typed `kotlin.Unit`, and some import `e9.a0_2` and return `a0_2.a`. Assigning that holder to a `kotlin.Unit` local only compiles if the holder is typed `kotlin.Unit`, whose only instance is the singleton, so switching to `kotlin.Unit.INSTANCE` should change no behaviour. It only makes the intent readable.

I am replacing each reference in place and leaving `e9.a0_2` itself alone, because other code may still reference it; that needs a look before anyone removes it. Where a file imports `e9.a0_2` only for this value, I swap the import to `kotlin.Unit`. Where it uses the fully qualified name, I write `kotlin.Unit.INSTANCE` inline. Case 2 keeps its current shape of discarding the `invokeSuspend` result and returning the unit value. The call order around the buffer in the second method does not change. A test should confirm that each `f` case and the buffer path still return `kotlin.Unit.INSTANCE` by identity, and that case 2 returns it even when `invokeSuspend` returns something else.